When ExoEngine's play() fails at once, for example on a stream type this build cannot handle, the error fires before play() returns. The caller then sets its state for that stream after the error. The failure gets overwritten and the error state is lost. The error should arrive only after the caller's state is in place.

Right now play() builds the media source, calls player.prepare() and sets playWhenReady inside a try. If anything throws, the catch calls listener.onError straight away, on the caller's stack. Per the intent, the caller sets its state for this stream after play() returns. A synchronous onError therefore lands before that state exists, and the caller's follow-up write then wipes whatever the error handler did. The fix is to post the onError call to the main looper, so it runs after play() has returned and the caller has finished. I'm creating a Handler on Looper.getMainLooper() here because I need one in this class. SysEngine has the same catch, and it already has a handler, so it gets the same treatment with handler.post. The error message fallback stays "ExoPlayer".

A test should make play() throw and check two things. First, that onError has not fired when play() returns. Second, that after the main looper is idled the caller shows the error state for the right stream. The catch probably also needs a check for whether the listener may have been swapped out before the post runs, since it reads listener when the post runs.